The title bar's callback interface names its four actions onBack, onNext, onPrevious and onHome. Those names say nothing about what the actions do. In MainActivity, "back" enters selection mode, "next" shares the selected item, "previous" leaves selection mode, and "home" deletes. Anyone reading MainActivity or the title view has to trace the code to learn what each handler does, and it is easy to wire a button to the wrong one. The listener contract and its handlers should be named for the selection, share, cancel and delete actions they perform. Behaviour stays the same.

Today MainActivity implements NavigationListener and overrides onBack, onNext, onPrevious and onHome. Reading the bodies, onBack disables paging on the view pager and builds a SelectionPopup when dropdownPopup is null, so it really starts selection mode. onPrevious re-enables paging and dismisses the popup, so it cancels selection. onNext and onHome both take the current tab's fragment and its ExportSettings and bail out when the item is null or its bitrate is not positive. Their javadoc and surrounding code indicate that one shares and the other deletes. The navigation-style names are simply wrong for these jobs, and the javadoc already has to explain them in terms of each other ("makes the next onBack build a fresh popup").

I considered keeping NavigationListener and only renaming its methods. A new interface named for the title bar, TitleActionListener, fits better, because the only producer is TitleView, which holds the listener as itemClickListener. It has four abstract methods, onStartSelection, onShare, onCancelSelection and onDelete, with no default bodies, so every implementer has to handle every action. I also considered default methods to ease migration, but a silent no-op for delete or share would hide wiring mistakes.

The rename has to reach every place the old names appear. MainActivity's import, its implements clause, the four overrides, and the comments that mention onBack and onPrevious, including the note on the range callback that dropdownPopup exists only between start and cancel selection. TitleView's import and field type change too, and its onClick dispatch has to call the new method names, mapped correctly to iconStart, titleText, subtitleText and iconEnd. While I'm in TitleView I'll replace the raw resource integers with R.layout, R.string and R.drawable references and give the constructor parameter a real name, since those literals are unreadable. I still need to check whether any other class implements or references NavigationListener, and whether that file should be deleted once nothing uses it.

The edge cases are the mapping and the ordering. Calling onShare or onDelete with no selection must still hit the null and bitrate guard. Calling onCancelSelection when dropdownPopup is already null must stay harmless. A test should pin down the wiring. Clicking titleText in default mode should trigger onStartSelection. In select mode, the close-drawable subtitle should trigger onCancelSelection, and the two icons should trigger onShare and onDelete. The view pager's scroll flag and the popup's existence should also be checked after start and after cancel.